The top-up amount grid cannot be bound a second time. When CoasterBottomGrid.bind receives a new list of cells, the rows from the earlier bind stay in the layout, so old and new amounts appear together. Binding a list of cells that was used before can also fail, because those cells still belong to the old rows. Each bind should leave the grid showing only the rows for the list just given, and rebinding an earlier list should work. This matters because the top-up screen rebinds the grid whenever its amounts change.

In CoasterBottomGrid.bind, when the model is non-null, the code works out a column count with calculateBestColumnCount and then builds TableRows of cells. Nothing clears the rows left by an earlier bind, so every call adds more rows to the TableLayout. The cells from an earlier bind also still have those rows as their parents. Android will not add a view that already has a parent, so binding a list that was used before probably throws.

Calling removeAllViews on the grid alone is not enough. It detaches the rows, but each row keeps its cells, and a cell's parent is its row, not the grid. So I first go through every child TableRow and call removeAllViews on it, and only then clear the grid itself. This happens inside the model != null branch, before the row and column counts are worked out. A null model keeps its current behaviour, and I am not changing that here. The cast to TableRow assumes the grid only ever holds rows it built itself, which seems right for this class.

A test in TopUpJobsTest should pin this down. It builds a Robolectric Activity and two lists of two cells each, inflated from table_cell_empty. It binds the first list, then the second, and checks that getChildCount is 1. Two cells should fit in one row, though that depends on calculateBestColumnCount. It then binds the first list again and checks that this neither throws nor leaves extra rows.